Creating the group member status request requires a mutable list of statuses, even though the request only sends them. Callers that hold a read-only list, such as one built with listOf or map, must convert it first just to satisfy the signature. Any list of statuses should be accepted, and the request should still send whatever the list holds when it is built.

Right now EzonGroupMemberStatusCoder takes its statuses as a MutableList<EzonGroup.EzonGroupMemberStatusModel>, both in the private constructor and in the companion create. The coder most likely only reads the list when it builds the request body, probably handing it to the protobuf builder. So demanding mutability adds nothing and pushes conversions onto callers. Widening both parameters to List fixes this. I also considered copying the list on the way in, but the create doc says the list is kept by reference, so changes made before the body is built end up in the request. A copy would break that promise, so I keep the reference.

A caller that passes a MutableList keeps the current behaviour, because List is only a read-only view of the same object. I still need to check that nothing inside the class mutates statuses, since that would stop compiling. Callers that call toMutableList only to fit the old signature can probably drop it. A test should create the coder from listOf and check that the body carries those statuses. It should also change a mutable list after create and confirm the body reflects the change.